The ad binding code in NewsAdBinder is hard to read. Several list lookups wrap their index in an extra pair of parentheses: the first image URL in the text-with-icon check and in both Glide loads, and the loop index when exposure URLs are fetched. The doubled parentheses suggest an expression or cast that isn't there, and they make reviewers look twice. Please tidy these index expressions into the ordinary form. The binder must behave exactly as it does today: the same checks, image loads, exposure requests and listeners.

Today the binder takes the first ad from listBean.getAds(). It shows the text-with-icon layout when the image list is non-null and non-empty, the text is non-empty, and the first image URL is non-empty. Otherwise it shows the banner image. Both branches load the first image through Httpget.route and Glide. The binder then loops over getExpose_url() and enqueues a GET for each entry with a ResponseCallback. In four places the index argument is written get((0)) or get((j)). Java treats a parenthesised literal or variable exactly like the bare one, so these are pure noise.

My plan is to write each of these as get(0) or get(j) and touch nothing else. The conditions, the order of the && checks, the Glide chains with their placeholder and centerCrop, the try/catch blocks and the exposure loop all stay as they are. I could pull listBean.getAds().get(0) into a local, or route the repeated first-image lookup through a helper. That would read better, but it widens a readability fix into a restructuring, and reviewers would have to confirm it evaluates the same things in the same order. I keep this change to the parentheses only. Other things in this method that may deserve attention, such as the calls on the Glide targets inside the try blocks and the exposures being reported again on every bind, need separate changes with their own review.

There are no edge cases, because the bytecode for get((0)) and get(0) is the same. There is nothing else to update in other files. Any existing test covering mode selection, image loading or the number of exposure requests per bind should pass unchanged. If there is none, the useful one checks that a bind sends one exposure request per URL and picks the correct layout.